Callers in the casino app still use the old shared-helper names: `Translations` for localized text, `JsonHelper` for JSON access and `App.getInstance2()` for the app singleton. `getInstance2` in particular is unclear. Move every caller to `TextResources`, `JsonUtils` and `App.getApp()` so the codebase reads consistently. Link opening, translation and dialogs must behave exactly as before.

In HtmlUtils, a valid URL from the click handler goes to `App.getInstance2().openExternalUrl`. The translate-then-render helper calls `Translations.translate` with the html data and five string params, then passes the result to `HtmlCompat.fromHtmlWithLinks`. The change is a rename only. This file needs the import switched to `com.elmedor.auth.TextResources`, the call made on `TextResources.translate` with the same arguments, and `App.getApp()` used for opening external links. The `URLUtil.isValidUrl` guard and the HTML conversion stay as they are.

I'm not adding compatibility aliases, because they would keep both vocabularies alive. The same swap has to land in LobbyCellFactory, StyleBinder, SpanUrlMatcherInterceptor and the view holders. Because the old `getCancel()`/`getOk()` calls now become the `cancel` and `ok` properties, I still need to check that `TextResources` exposes them that way. There is no behavior change to test. A successful compile, with no remaining references to the old names, is the real check, plus a quick test that a valid link still opens externally.